The dispatch switch in GameSession copies each table into a throwaway local, such as textTable or inputTable, before passing it to the main screen. That adds clutter and nothing else. Readers should see the table handed over directly, with behaviour left exactly as it is.

In the switch over entry types, the cases for 0, 1, 2 and 8 each declare a Hashtable local that is assigned tables[i] and used once, in the next call to addText, addInput, addButton or addPartLine on session.getMainScreen(). The locals carry no meaning beyond the method name beside them. The same kind of redundancy is being cleaned up elsewhere: a doubled semicolon, a null assignment overwritten at once, a size read into a variable only to be compared. So I want these cases to read the same way.

Passing tables[i] inline is the smallest edit. The array element has the same static type the local had, so overload resolution and argument values stay the same. The evaluation order does change: tables[i] is now read after session.getMainScreen() rather than just before it. The other cases and the return in the case just before 8 stay untouched. There is no new behaviour for a test to pin down, so I am relying on the code compiling and on existing screen-building paths still rendering the same.